The MAX native ad adapter no longer matches the shared SDK code it is built against. Several names it relies on have changed: the load-listener callback, the AdType fields used for event logging, the holder for the layout and view ids, and the Config check that decides whether a placement may show. Until the adapter uses the current names, the mediation module cannot build. Native ads would stop loading, rendering and reporting load and show results. Event logs should still carry the same ad type and format values as before.

This Native class loads a MAX native ad and reports the outcome to a load listener in three places. It reports false when the unit is disabled, the SDK is missing or a load is already in flight. It reports true when an ad arrives, and false when the load fails. logEvent sets the mediation to "Max" and takes the ad type and format from AdType.fromValue. The show path picks a layout from key 2 of the map, or falls back to a default native content layout. It hides the container when LoadConfig or the placement check refuses, and otherwise builds a MaxNativeAdViewBinder from a fixed set of view ids. Every one of these touches a shared name that has since been renamed. These are the listener's onLoadResult, AdType's typeName and formatName, the R resource holder, and Config.canShow.

The need is simply to follow those renames. The listener callback is now onLoaded. The placement gate is Config.isAdEnabled. Layout and id constants come from ResourceIds instead of R. The other adapters moving in step show the same pattern: the Open adapter switches to Config.isAdEnabled and the new AdType fields, and the AdMob Native switches its listener calls to onLoaded. So I follow the shared names rather than adding local aliases or wrappers. Keeping a private shim in one adapter would leave it out of step with its siblings and hide the next rename.

The AdType mapping needs care, because the names overlap. Today adType gets typeName and adFormat gets formatName. After the change adType gets typeId and adFormat gets typeName. The same pairing appears in the MAX Open adapter, which suggests the old typeName value now lives under typeId and the old formatName value under typeName. A purely mechanical rename of typeName to typeName would therefore put the format string into the type field. I should confirm on AdType itself that typeId is the same value that typeName held before, since a mistake here only shows up in analytics, not at compile time.

Edge cases stay as they are. The refused-show path still hides the container, reports false through onShowResult, and keeps the loaded ad for a later show. The early-return branch in load still returns before any request. The null-template fallback still chooses the default content layout, now read from ResourceIds. I am not changing any conditions or their order, only the names they call. I also want to check that ResourceIds exposes the same layout and every id the binder needs: headline, body, advertiser, app icon, media view, options view and call to action. A missing entry would break the binder.

Tests should pin down four things. The listener receives onLoaded(false) on the disabled or in-flight path, and onLoaded(true) or onLoaded(false) from the MAX callbacks. A placement refused by Config.isAdEnabled hides the container and reports a failed show. Logged events carry the same adType and adFormat strings as before this change.